The Robolectric test classes that drive the app's page through the PageDriver do not end the app they start once each test finishes. What one test leaves running can leak into the next, so results may depend on test order. Every such class should close its app after each test, passed or failed.

Each of these test classes runs under RobolectricTestRunner with the PageDriver.PageWebView shadow. Each test starts the app through PageDriver, and nothing in the class shuts it down afterwards. A few classes have their own @After methods, such as debugLogOff or restoreProductionServers, but these only undo their own settings. Whatever activity, web view or other state a test leaves behind is probably still there when the next test in the same run begins.

I want the shutdown logic in one place, inside PageDriver. Each class then opts in with a single @Rule field. Copying an @After into every class would repeat the logic. A shared base class would have to sit under the existing @RunWith and @Config annotations and the LogUploadTest shadow setup. A rule composes with those and with the existing @After methods. JUnit runs a rule's teardown around @Before and @After, so those methods still run while the app is up. The rule also runs when a test throws. Every test class that uses PageDriver needs the field, and more classes than these probably need a look. A check should confirm that tests pass alone and in any order.